Launching an app-scheme intent from an activity crashes or misbehaves when no plugin can handle it. This applies both to direct launches and to launches from a fragment. Such a launch should quietly do nothing, and the host activity should keep running normally.

Today MyActivity's startActivityForResult(Intent, int) passes its intent through urlMap and hands the result straight to super. Activity's own startActivity(Intent) forwards here, so plain launches go through that path too. startActivityFromFragment does the same. When urlMap finds no plugin for an app-scheme intent, it probably returns null, and passing null to the framework start methods fails. PluginIntentRouter.launch has the same problem with resolveIntent's result, so it needs the same null guard before context.startActivity.

I'll keep urlMap's contract as is, with null meaning "nothing to run", and check for null at each call site. Throwing an exception or substituting some fallback intent would not fit, because a launch with no plugin should simply start nothing. The String overload of startActivityForResult and any other callers of urlMap still need a look. A test should pin down two things. An unmapped app-scheme intent, through both the plain and the fragment entry points, must call no super start method and must not throw. A normal intent must still reach super unchanged, with its request code.